The online photo search screen is written against unclear short names for its base activity, image loader, HTTP client, view animator and RecyclerView calls. Its adapters and listeners also use names that no longer match the rest of the app. That makes it hard to read and keep up, and it will not line up with the other screens being moved to the standard library APIs. It should be rewritten on the normal public APIs with the current adapter, callback and preference names, and behave exactly as it does now. The Unsplash and Pixabay base addresses should also be overridable, so searches can be tested without reaching the real services.

Right now the activity extends j_2 and sets its toolbar through G. It loads images through a chain like c_2.e(...).h().Q(url).x(60000) and drives the load by hand with an e_2 target and J(...). It builds its HTTP client from y_2, a0_2 and d_2, with callback methods a and b, and reads the response through fields r, u and t. It animates with o_2.b and single-letter setters, and talks to the RecyclerView through getRecycledViewPool().a(), h(...), x(), I() and W0(). None of this says what it does. Other screens, such as the picture quotes list and the connectivity helper, are already moving to AppCompatActivity, Glide, OkHttp and ViewCompat, so this file should match them.

The mapping is mostly one to one. j_2 becomes AppCompatActivity and G becomes setSupportActionBar. The image prefetch becomes Glide.with(...).asBitmap().load(imageUrl).timeout(60000).diskCacheStrategy(DiskCacheStrategy.DATA), and submit(Integer.MIN_VALUE, Integer.MIN_VALUE) returns a FutureTarget. It still blocks on get() on the background thread, so the manual J(...) wiring goes away. The search call becomes OkHttpClient.Builder with the same 30-second connect timeout and Request.Builder().url(url). I enqueue it with client.newCall(request).enqueue and a Callback whose onFailure and onResponse keep today's bodies. The 2xx check moves to response.code(), and I read the body with string() inside try-with-resources. The rate-limit headers are read with response.header(...), and the 200 default stays. The animator chain becomes ViewCompat.animate with translationY(-50f), setStartDelay(600), setDuration(1000), the same interpolator, then start(). notifyDataSetChanged and getRecycledViewPool().clear() replace a.b() and a().

The scroll listener becomes addOnScrollListener with onScrolled. It assigns getChildCount, getItemCount and findFirstVisibleItemPosition to the same three fields the old calls fed. I keep the trigger behaviour as it is. Whether each field name matches the value it holds deserves its own look. The horizontal tag LinearLayoutManager now needs the context passed in, because the public constructor takes one.

Several renames reach outside this file, and each one has to exist elsewhere before this compiles. The adapters become OnlineWallpaperAdapter and OnlineTagAdapter, and both expose a clickListener field. The listeners move to the app.callbacks classes. AppPrefs exposes prefs instead of sharedPreferences; the picture quotes screen already reads appPrefs.prefs. AppState.markActive becomes incrementActionCount. I still need to check that those callback classes take the same constructor arguments, and that every other caller of markActive is updated too.

I considered injecting the base addresses through a constructor or a settings class, but an activity is built by the framework. A system property with the current address as its default is the smallest hook. The Unsplash default and path join to the same string as before. For Pixabay, the "api/" part moves into the default so that the property can replace the whole endpoint; the joined default is unchanged. The access-key placeholders stay exactly where they are.

A test should point both properties at a local server. It should check that a 200 JSON response fills the list and that an explicit x-RateLimit-Remaining of zero is still parsed. It should check that a missing header leaves the 200 default, and that a non-2xx or non-JSON body dismisses the dialog and falls back to the cached prefs data. It should also check that the built query string, with page, per_page and the encoded query, comes out the same for both sources.